Indexing a Groovy source tree breaks on valid code in some cases. One case is a file that only refers to a class from a whitelisted package, such as a bare reference to GloopModelBuilder, without calling a method on it. Another is a qualified nested reference like Bar.Inner. Such files should be indexed like any other, and moving a class to another package should rewrite every usage, including the Bar.Inner form. Otherwise refactorings leave stale references or fail partway through the project.

The indexer has several places where it trusts its input too much. extractParameter only checks that the line contains the method name. It then takes a substring after that name and probably looks for a closing parenthesis, so a line like "def reference = GloopModelBuilder" with no ")" after the name can break. The whitelist test is written backwards, pkg.startsWith(packageName), so a class in a sub-package of a whitelisted package is not recognised. The location lookup returns classLocation even though the existence check was made on truncatedPath. The line search loop can stop at lastLineNumber on a line that does not match the regex, and only a null line is treated as not found.

I want each of these guarded at its own spot rather than one catch-all around indexing, because each one is a plain wrong condition. extractParameter returns null when no ")" follows the name. The prefix check runs the other way round. The path that was checked is the one returned. A non-matching last line means empty. I suspect the loop fix is what keeps the Bar.Inner reference from picking up the wrong line, but that still needs a check.

Two existing tests should pin this down. The test that skips files which fail to compile also gets a Builder.groovy with a bare GloopModelBuilder reference, and the same set of usages must still be found. The move test gets a Bar.Inner field in Other.groovy and expects it to become Qux.Inner after the move, next to Qux bar, with the old import dropped.